The release job tests (feed, my releases, resubmit, pinning) each extend a release-specific base class. That base offers overlapping helpers, so the tests repeat the same boilerplate: toasts are awaited by comparing strings inside await, started intents are unpacked and their component class checked by hand, and looper idling is spelled out in full. Post-creation helpers are called with either three or four arguments. I want these tests on one shared, project-wide job test base with uniform helpers, so that every job test reads the same way and is easier to maintain.

Right now SetTopJobTest extends ReleaseTest. It creates its post with the three-argument livePost(token, kind, description). After each failed payment it waits on a hand-rolled lambda that compares pin.getString(R.string.pay_fail) to toast(). The same pattern shows up in FeedJobTest, MyReleaseJobTest and ResubmitJobTest, along with other repeated boilerplate: checking a started intent's component class name and then casting getParcelableExtra, calling shadowOf(Looper.getMainLooper()).idleFor(Duration...), and logging in and then calling setUser to give the user attributes.

I'm moving all of these tests onto the common com.melvenia.guokuai.JobTest base and using its helpers. Toasts go through awaitToast(text), launched activities through started(from, Class) with a typed extra, idling through idleFor(millis), and login takes optional user attributes. Post creation always passes the image argument explicitly, with "" for no image. That way one four-argument signature covers both the text-only and image cases, and I don't keep an overload that hides which case a test is exercising. The alternative was to keep extending ReleaseTest and add the helpers there. But other job packages would then grow their own copies, so a single base is the better place.

In this file the change is mechanical. Switch the superclass, add the JobTest import, pass "" to livePost, and replace both pay_fail waits with awaitToast. The assertions stay as they are: the fee text, the popup amount, payChannel going from "2" to "1", status staying "0" and the activity not finishing. They should still pin down that an unpaid pin grants nothing. I still need to check that awaitToast waits for the latest toast in the same way the old lambda did. The second failure toast has the same text as the first, so the wait could succeed on the stale toast unless it waits for a new one.